The train change-payment helper still calls the old dialog helper for network-failure tips and the old decimal subtraction for the company-quota check. Those utilities are being consolidated across the app, so this helper has to use the shared equivalents. Nothing users see should change: the same "提示" network-failure message, and the same quota warning, where a remainder of exactly zero still counts as enough.

Today the three onNetFail callbacks in TrainChangePayHelper each dismiss loadingDialog2 and then call DialogUtils.showTipDialog with the activity, the title "提示" and the "抱歉，网络开小差了…" text. The quota section, which only runs for Constant.userRole 4 or 1, computes leftMoney with BigDecimalUtils.subtract(availableLimit, orderMoney). It then shows the "企业当前剩余额度为" warning only when Float.parseFloat(leftMoney) is below zero, so a remainder of exactly zero passes. The same dialog and subtraction calls are being switched to showAlertDialog and subtract2 in other classes too, such as TrainOrderToolbarUtil and HotelMRoomAdapter, so this file should follow the same naming rather than keep its own path.

The edit is a call-site swap with the same arguments, so the callback structure and the dismiss-then-show order stay as they are. I still need to check two things. First, showAlertDialog takes (Activity, String, String) and shows a titled message, not a toast like the new showMessage. Second, subtract2 returns a plain numeric string that Float.parseFloat accepts, including negatives, and does not round in a way that shifts the zero boundary. A test should pin three cases: a limit equal to the order amount gives no warning, a limit one cent short gives the warning, and a network failure still shows the "提示" dialog after the loading dialog closes.